Screens built on the binding dialog fragment base don't react when the user taps a button or link in the layout. Their layouts never get the screen as the "activity" variable, so model data and click handlers have nothing to work with. Tapping should run the linked navigation action.

Right now the base inflates the layout, casts it to `LAYOUT_BINDING` and goes straight to `initViews`. The binding's "activity" variable is never set. Generated code such as `ScreenBindingImpl` resolves its data through `activity` and routes its click listeners through that variable, so a null screen leaves fields empty and taps dead. I'll set variable 20 to `this` in the base, right after the cast and before `initViews`. That way every screen gets it once and subclasses can rely on it, rather than each one repeating it in `initViews`. The id 20 is hardcoded, so it still needs checking against the generated variable id.

Layouts also need a method on the screen to call with the item's action. The handler takes a nullable `ActionReference`, because that is what the model exposes. It forwards only `NavigationAction` instances to `onNavigationAction` and ignores null and every other reference. Its name should match whatever the layouts call. A test should pin down three things. After `onCreate` the binding's variable is the fragment. A `NavigationAction` reaches the host's `NavigationHandler`. Null or a non-navigation reference does nothing.